BaseActivity no longer builds. The app-level connectivity event it imports has been replaced by the shared network module's connected event. The notification singleton and the camera helper now expose different APIs. The base activity needs to compile again and keep doing what it does today: react to connectivity changes, clear notifications on resume and deliver camera pictures.

BaseActivity imports `OnNetworkConnectivityEvent` from the app's base event package. It calls `BaseNotification.getInstance()` in onResume. For request codes of type 0xff00 it gets the picture path from `CameraUtils.getPicturePath`. `NetworkStateMonitor` now posts `app.network.event.NetworkConnectedEvent` through greenrobot's `EventBus`, so a subscriber typed on the old class would never fire.

I could rename every use of the event type in this file. An import alias, `NetworkConnectedEvent as OnNetworkConnectivityEvent`, does the same job with less churn and keeps the subscriber signatures as they are. `BaseNotification` probably now exposes a Kotlin `instance` property rather than a getter. The camera helper's path lookup is probably now `requestPathWith(this, code)`. Both of these are only inferences, and I should confirm them against those classes.

Nothing else in the flow changes. The null check on the path stays, so `onPictureToken` still runs only for a real path. A test should cover two things. First, a posted `NetworkConnectedEvent` reaches a BaseActivity subscriber. Second, a 0xff00 request code with a RESULT_OK result still calls `onPictureToken` with the resolved path.